The update-dialog callbacks class implements a project-local zero-argument function interface instead of Kotlin's standard Function0. Call sites that expect the standard function types cannot take these callbacks without conversion. The wanted outcome is that they interoperate directly, matching the other shell callbacks.

UpdateDialogActions currently implements functions.ComposeFunction0, a local no-argument callback interface. Its variant field picks which update-dialog action runs, and every variant except 1 ends by clearing the skipped flag. Other shell classes are moving to the standard Kotlin types at the same time. ShellConfigSupplier switches to Function0, ShellLambda and ShellScaffoldContent switch to Function3, and remembered callbacks are cast to Function0 or Function1 before they reach iconButton, backHandler and the view-interop factory. If this class kept the local interface, any instance passed into those paths would fail with a ClassCastException.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function0. The per-variant behaviour stays as it is. I need to check that the class's invoke method still matches Function0's signature, which returns Object. A wrapper or adapter would be the other option, but it only adds indirection. I should also search for any remaining casts to ComposeFunction0 that would break. A test should confirm that each variant still runs its action, and that every variant except 1 clears the skipped flag, when invoked through Function0.